The download classes refer to OkHttp and Okio types by short, unclear names such as j0, z and i_2, and they buffer the source through an opaque helper. The code is hard to read and probably does not build against the published libraries. The download progress classes should use the libraries' public, documented API, with their behaviour unchanged.

ProgressResponseBody extends j0 and holds a j0 as its wrapped body. contentType returns z?, and source returns i_2. These names line up with the roles of ResponseBody, MediaType and BufferedSource. On the first call, source() wraps the wrapped body's source in a ProgressSource, buffers it through k.a.e0.a.a, and caches the result. Its comment says later source() calls reuse that one instance so they share one byte count. I want to keep that caching and only switch the types to their okhttp3 and okio names. For buffering I'll use Okio's Kotlin buffer() extension rather than guess at what the unclear static helper does.

This class cannot change alone. ProgressSource has to extend ForwardingSource and read into a Buffer. ProgressInterceptor and TokenInterceptor need to implement Interceptor.intercept with proceed, newBuilder, body and header. FileDownloader should build its OkHttpClient through the named builder methods and use the RxJava types Observer and Disposable. A test should read a wrapped body to the end and check that the listener gets progress. It should check that contentType and contentLength pass through unchanged. It should also check that two source() calls return the same instance.